Every Parcelable model class, ProgressGroup among them, currently wraps its Parcelable.Creator in an anonymous object that is stored in a @JvmField property inside an unnamed companion. This adds an extra nesting level and extra boilerplate to each class. Make the creators simpler and uniform across all the models, without changing how the classes are parceled or unparceled.

Right now ProgressGroup's companion holds a `@JvmField val CREATOR` built from an anonymous `Parcelable.Creator<ProgressGroup>`. That object keeps a private `loader`, rebuilds the instance from four `readValue(loader) as Int?` calls, and uses `arrayOfNulls` in `newArray`. Nothing is broken. The cost is the extra anonymous class and one more layer of indentation, and the same shape repeats in RequestForm, Parent, Instructor, CancelContent, Collaborate, CollaborateGroupList, SessionMaterial, BaseContentPeriodNew, and probably other models too.

My plan is to name the companion `CREATOR` and have it implement `Parcelable.Creator<ProgressGroup>` directly. Kotlin emits a static field named after a named companion, so the framework still finds `CREATOR` by reflection and `@JvmField` isn't needed. The body carries over as it is: same loader, same read order matching `writeToParcel`, same casts. Any Kotlin callers that use `ProgressGroup.CREATOR` should still resolve, but Java callers are worth a check. I'll make the same change in every model so they stay consistent. A test should round-trip a ProgressGroup through a Parcel, including null fields, and confirm the object that comes back is equal to the original.